Device data from the server is not cached locally as individual records, so the app cannot read a single device's stored fields offline. Every device should be persisted as its own row, keyed by its id, so cached per-device data can be looked up and replaced on refresh.

Right now Device is a plain class that implements ClusterItem for map clustering. It has an id, name, timestamp and other fields, but Room knows nothing about it. The new DevicesDao queries individual_devices_table, and saveAllIndividualDevices inserts with REPLACE. It also reads timestamp_offset and moved_timestamp by id. For that to compile, Device has to be an entity with that table name, and id has to be its primary key so that REPLACE overwrites a device's existing row instead of adding a duplicate. AlertCacheEntity gets the same treatment for alerts_table.

Marking Device itself, rather than adding a separate cache class, keeps one model for the map and the cache. The catch is that Room then tries to persist every field. The Google Maps types Device imports (LatLng, Polyline, BitmapDescriptor) need to be ignored or converted, and nullable or complex fields probably need type converters. That still needs a look. I also have to check that fields named timestamp_offset and moved_timestamp exist so the DAO queries match real columns. The database class must list the entity and bump its version or add a migration. A test should insert devices twice with the same id and confirm a single row that holds the newer values, and that the offset query returns the stored value.